If the system cancels a touch while one of the core up/down arrows on the device's main operation screen is held, the chair keeps moving. This happens when a parent view takes over the gesture or the window loses focus. Only a finger lift currently sends the stop code, so a cancelled hold leaves the device running and the arrow stuck in its pressed look. A cancelled hold should stop the movement and restore the button, the same as a lift. The same fix is wanted on the other screens with hold-to-move buttons. Separately, the screen should not crash when it has no device model.

In onTouch, each core arrow sends a start code on ACTION_DOWN: 52 for up and 53 for down. On ACTION_UP it swaps the image back to the dark-blue icon, shows the loading dialog that waits for the RECEIVE_OPERA reply, and sends 166 or 165. Every other action falls through and sends nothing. ACTION_CANCEL is the system telling the view that the gesture is over without a lift, so the release branch never runs. The device is left executing the press code with no stop behind it. That is the real hazard, and the fix is to treat ACTION_CANCEL exactly like ACTION_UP in both arrow branches. A cancel has no meaningful coordinates, and the release path does not use any, so sharing the branch is correct. ACTION_MOVE should still send nothing, and I'll update the comment above the switch to say that.

I could intercept the parent's gesture instead, as the customized-massage screen does with requestDisallowInterceptTouchEvent. But that only prevents one source of cancels. Focus loss and similar events still cancel the gesture, so handling the event itself is the robust fix. The same pattern has to change on the other hold buttons. In BodyDetectFragment and CustomizedMassageActivity the condition widens the same way. In AngleActivity, onTouch can map CANCEL to UP before calling longPress, so the per-button logic stays in one place. Its comment there that says CANCEL sends nothing needs updating too.

While I'm in this fragment, there are two null problems around deviceModel. The collect-button check reads deviceModel != null && isGR8602TypeName(...) || isGR8527GR8628TypeName(Objects.requireNonNull(deviceModel)) || .... Because && binds tighter than ||, the null guard covers only the first test. With a null model, evaluation moves on to the requireNonNull call and throws. With a non-null model the grouping happens to give the right answer. So I only need to put parentheses around the whole chain of type checks under the guard and pass deviceModel directly. Objects then has no other use here, so its import can go. The second problem is in the reply handling: deviceModel comes from the bundle and can stay null, yet it is passed straight into isJL10040TypeName. I don't know that that helper tolerates null, so I'll guard it with deviceModel != null. A null model then falls through to the generic handling.

One edge case is a cancel arriving without a preceding down on the same view. That would send a stray stop code and show a loading dialog. The device should accept a stop when nothing is moving, but this is probably worth keeping in mind if spurious dialogs appear.

For tests, I want a helper that dispatches ACTION_DOWN, checks the chair received the start code, and then dispatches ACTION_CANCEL. It should assert the stop code arrived and that the view isn't left selected. It should run on every hold screen: iv_core_up here expecting 52 then 166, the angle back-lift, the customized-massage position-down, and the body-detect overlay. A single scenario walking through all of them keeps the four screens from drifting apart again.